The device authentication screen (PIN and fingerprint unlock/setup) no longer builds. It relies on a permission helper class that isn't available, calls an action-bar method under a short, unclear name, and asks the authentication object for fingerprint methods it no longer offers. As a result, nobody can unlock or set up a PIN on this screen. The screen should build against the current support library and authentication API and behave as before. It should check the fingerprint permission, show the PIN-setup title in the action bar, and fall back to PIN entry when fingerprint isn't usable.

Right now `initFingerprint` gates everything on `PermissionCheck.check(getApplicationContext(), Manifest.permission.USE_FINGERPRINT)`. When that returns `PERMISSION_GRANTED`, it hides `pinEntryView` and shows `statusIcon`. It then builds a `FingerprintConnector` from `authManager.getAuthentication().getFingerprintKey()`, passing `buildSerial` when that is non-null. The PIN-setup branches for operation types 201 and 208 set the header through `t().r(...)`, a call whose meaning is unclear from its name. The fingerprint fallback tests `isFingerprintSupported(this)` before calling `initFingerprint`. None of these resolve any more, so the class fails to compile.

The permission check has a direct support-library equivalent. I'll use `ContextCompat.checkSelfPermission` rather than reviving a local wrapper, which keeps the comparison against `PackageManager.PERMISSION_GRANTED` exactly as it is. The onboarding screen is moving to the same call for its location and notification checks, so this stays consistent. The comment beside the `t().r(...)` calls says they set the ActionBar header title, so `getSupportActionBar().setTitle(...)` is the readable form with that intent. The add-account screens are likewise moving to `getSupportActionBar()` and `onSupportNavigateUp`. For the authentication object, the accessors are probably now `getFingerprintAuthentication()` and `isFingerprintAvailable(this)`. I still need to confirm they return what `FingerprintConnector` and the boolean check expect, because the constructor signature has to accept the new return type in both the `buildSerial` and no-serial overloads.

On edge cases, `getSupportActionBar()` can return null if no toolbar has been installed as the support action bar. I need to check that `BaseActivity` does this before these branches run, or the title update will throw where the old call presumably did not. The `toolbarTitle.setText` line already sets the visible title, so the action-bar title is secondary, but a crash isn't acceptable. The fallback condition keeps its shape: when fingerprint isn't available or init returns false, PIN entry still takes over. Only the predicate's name changes, and I should verify that "available" means the same as "supported" here, i.e. the hardware is present and a fingerprint is enrolled.

A test should pin down three things. With `USE_FINGERPRINT` granted, `initFingerprint` hides the PIN view, shows the status icon and sets the fingerprint hint. For operation types 201 and 208, the action-bar title equals `title_activity_setting_setup_pin`. When `isFingerprintAvailable` reports false for a fingerprint user, the screen stays on PIN entry.